Network results in the add-to-cart handler are still cast to an old wrapper response type and read with its body getter. The rest of the app now hands back raw HTTP response bodies. This handler should read that body directly, so the cart response parses instead of failing on the cast.

Today, in AddToCartHandler's success branch, the handler turns off the cart view model's loading flag. It then casts result.data to ApiResponse, and if that is non-null it hands getBody() to JsonParser.parse before building the twelve-slot params array for the addtocart event. The other response handlers, such as OrderDetailResponseHandler, StoreResponseHandler and the thank-you handler, are moving to treat the payload as okhttp3's ResponseBody. If the network layer now supplies a ResponseBody, this cast would probably fail at runtime, so this handler has to follow.

I'll drop the http.ApiResponse import, cast to ResponseBody, and parse response.string(). I'm keeping the same pattern as the sibling handlers rather than adding a shared adapter. One catch is that string() consumes the body and can be read only once, so nothing else may read it later. It can also throw an IOException, and how that is handled here still needs a look. The null check stays. A test should feed a ResponseBody with JSON and confirm that the event params are built.